In TransformItem, the private doExecute method names its substitution inputs parameterNames, parameterAddon and parameterValues. That is easy to confuse with the transform's own stylesheet parameters, which the same method handles. I want the three inputs renamed to clearer names so readers can tell command arguments from XSLT parameters. Behaviour should not change.

doExecute takes a document, a base directory and three values that it passes unchanged to substitute for the style-sheet URL, the input and the output. It also passes them to substituteParameters together with the transform's parameters. The trouble is that the names parameterNames, parameterAddon and parameterValues collide in meaning with the separate parameters field and lastSubstitutedParams. The call to substituteParameters reads as if "parameters" were passed twice. From how they are used, they are probably the positional argument array, a joined string of all arguments, and variable values, so I rename them args, allArgs and vars.

This is a pure rename of the locals. The order and types of the arguments stay the same, so callers of doExecute and the signatures of substitute and substituteParameters need no change. I keep the edit confined to this method rather than renaming names elsewhere. Every use inside the method has to be updated consistently. Existing tests should still pass unchanged, since no behaviour shifts.